The hub screen's flash-sale and top-up tabs have no check that they work end to end, so a regression in either goes unnoticed. The flash-sale tab should show one page per sale category the server returns, titled by category. Each page lists the category's sales first, then its products. Tapping a sale opens that sale's products, and picking an order such as price, highest first, re-sorts them. On the top-up tab, a guest should first see the built-in face values. Entering an 11-digit number should then show that number's region and the face values the server offers for it.

TopicJobsTest already drives parts of the topic area through real screens. It starts an activity with Jobs.start, clicks a view, lets the background work finish with Jobs.settle, and reads the next started intent through Robolectric shadows. That is how the barrage page and comment writing are covered. The hub, TopActivity, also has a flash-sale tab behind btn_pririlix and a top-up tab behind btn_VoucherCcenter, and nothing exercises either one. Both depend on server data: sale categories, sales and their products, and the region and face values for a phone number. The fake server and the screens probably need new or corrected data and wiring for these calls. I still need to look at what the fake server answers today before I assume which side is missing.

I want the tests to go through the same path a user takes, not to build the fragments on their own. For flash sales I click the tab and settle. Then I read vp_FindFragment_pager's adapter, which should have two pages with the first titled "Phones". I find the page's TopicActFragment through the activity's support fragment manager. A pager can keep a neighbouring page alive, so I take the first TopicActFragment I come across. That should be the Phones page, but I should confirm the manager's ordering holds. Its swipe_target list should hold three rows: the sale and then two products. Clicking the sale's iv_pic, through the StoreJobsTest.row helper, should start TopicActNextActivity. I then start that activity with the same intent.

Sorting is the awkward part. Setting a Spinner's selection under Robolectric does not reliably fire its listener. So I call the spinner's OnItemSelectedListener directly with position 1, which I take to be price, highest first. After that, act_next_recycle should have three items. Row 0's tv_1 should read "Phone A" and row 2's should read "Phone B". Checking both the first and last rows pins the order after sorting, not just that something loaded. I still need to see what the middle row is in the adapter.

For top-up, the guest state matters. Before any number is entered, the face-value grid frame_num should show the five built-in values, with no server call required. Typing "13800138000" into et_phone should trigger the lookup, presumably from a text watcher once the text reaches 11 digits. After settling, addr should read "Yunnan Mobile" and the grid should switch to the server's three values. I settle twice to cover the chained requests. The test fails if the lookup never fires or the grid keeps its defaults.

Beyond the test file, the fake server needs fixtures that match these numbers: two sale categories with "Phones" first, one sale and two products in it, a sale product list that sorts Phone A ahead of Phone B by price, and a region plus three face values for that number. Any screen code that reads those responses may need fixing as well.